The topic repository still talks to the local topic store through the old access layer. It uses a generic "first" DAO that exposes Flows, which it converts to LiveData, and standalone helper functions that take the data-source bundle as an argument. The rest of the topics and news code is moving to a single topic-specific DAO and to operations called directly on the bundle, so this repository is now out of step. It should work against the current data layer without any change in behaviour: writes stay on the bundle's dispatcher, failures are still logged, and the topics LiveData looks the same to observers.

Today `topicsLiveData` comes from `localTopicsDataSource.firstDao.getAllTopicsFlow().asLiveData()`. Each of the four write methods (subscribe, silence, and the two subscription-incentive impression counters) calls a free function such as `setSubscribedTopic(localTopicsDataSource, id, isSubscribed)` inside `withContext(localTopicsDataSource.dispatcher)` and logs when the result is false. The network resource and the article repositories are already moving to `topicDao.observeAll()`, `observeSubscribed()` and receiver-style calls such as `saveTopics(...)` on the bundle. This file is the remaining caller of the old shapes.

I'll switch `topicsLiveData` to `topicDao.observeAll()`. The sibling code maps that result straight into `Resource` without `asLiveData()`, so it probably already returns LiveData, but I should confirm the element type still matches what observers of `topicsLiveData` expect. The writes become extension calls on the bundle imported from `app.dao`, such as `localTopicsDataSource.updateIsSubscribedTopic(id, isSubscribed)`. I'll keep the surrounding `withContext` and the error logging exactly as they are. I could add thin wrappers that keep the old free-function names, but that keeps two APIs alive for no benefit.

One subtlety is naming. The repository's own suspend methods share names with the bundle extensions. Because the extension is called with an explicit `DaoBundle` receiver, it should resolve to the extension and not recurse into the member, but I'll check that it does. The `asLiveData` import now looks unused and needs a look. Any remaining callers of the old helpers or of `firstDao` elsewhere also need checking. A test should pin down three things. First, each write runs on the bundle's dispatcher. Second, a false result still reaches `AnalyticsLogger.logError`. Third, `topicsLiveData` emits the stored topics after a save.